The share history adapter's item view holder holds a binding class with the unclear name ShareBinding2, which says nothing about which layout it binds. The item card binding should carry a name that matches its shared-history adapter layout, so the adapter code reads clearly and is easier to maintain.

Right now ProfileStatusItem imports app.databinding.ShareBinding2, and ShareHistoryViewHolder keeps a final field of that type. ShareItemBinding extends ShareBinding2 as well. The name is unclear and hides what the binding covers. I am replacing it with an abstract binding named for the layout, LayoutSharedHistoryAdapterBinding. It holds the card view, the title, value and amount FontBoldText fields, the labelText FontMediumText, and the view model setter. In the adapter I only need to change the import and the field type. The holder's construction and use of the binding stay as they are.

The constructor takes three FontBoldText parameters, so the order of arguments in ShareItemBinding's super call alone decides which view lands in titleText, valueText and amountText. I need to check that order carefully. I also want to search the project for any other reference to ShareBinding2 and confirm the old class is gone. A test should inflate an item and check that each text field points at the view it is meant for.